The permission and device-check callbacks for the Huawei wearable helper name their coroutine continuation `scope`, and the suspending wrappers pass it around as `p`. That misleads readers into thinking a CoroutineScope is involved. The names should say what these values really are, so the resume logic is easy to follow and maintain.

In PermissionsAuthCallback the constructor field `scope` is really a CancellableContinuation<Boolean>. onOk resumes it with true only when the returned permissions array is non-null and has the same size as the requested one. onCancel resumes it with false. "Scope" suggests a CoroutineScope, which it is not, so I'm renaming the field to `continuation`.

The same confusion runs through the sibling listeners and the suspending wrappers: awaitPermission, awaitPermissions and awaitConnectedDevice call the lambda parameter `p`, and the connected-device pair shares a `resume` flag that really means "already resumed". I'm renaming those consistently as well. The field is private, so the rename touches only this class. The positional argument in awaitPermissions keeps working unchanged. Behaviour stays identical, including the size comparison and the null-array refusal, so there's nothing new to test. Existing tests of the grant, partial-grant and cancel outcomes should just keep passing.